While a player visits a friend's house, anything the owner moves, turns or tiles afterwards is not shown. The visitor keeps seeing the old layout until they leave and come back. The visitor's view should follow those edits live, the way it already follows sales.

The guild packet handler in GuildScreen already reacts to a sale (-66) while we are in someone else's house. It reads the type and tile position, then removes that HouseItem from HouseScreen. There is no handler for a move or turn, or for new floor tiles, so those packets from the owner do nothing for a visitor. I plan to add a case for a move (-71). It removes the item at the old tile and adds it again at the new tile, scaled by 24, with the new facing. That reuses removeItem and addItem and avoids writing a separate update path. I also plan a case for laid tiles (-72), which rewrites GameState.cells. For a door cell (tileStates 21) it copies the floor from the row above, the same way loadHouse does.

The test should cover a move followed by a sale at the new spot. In HouseTest, bob moves his bed from (1, 2) to (1, 4) and then sells it at (1, 4). World items should drop from 2 to 1. If the move left the bed at its old tile, the sale at the new tile would miss it and the count would stay at 2.